The generated binding classes in app.databinding2 do not agree on where they get resource and binding IDs. This file pulls layout, view and binding-variable IDs from separate holders under a `resources` package. Its siblings use an `AppResourceIds` wrapper or an `appres` holder. Each file therefore depends on a different set of ID classes, which is fragile and makes the code hard to follow. All of them should read layout and view IDs from the app's standard R class and binding-variable IDs from one shared holder. Behaviour must not change.

At present CommunitySearchBinding imports `resources.BindingIds`, `resources.LayoutIds` and `resources.ViewIds`. It uses `LayoutIds.layout_community_search_bar` when it registers the search-bar include in slot 4, and `ViewIds.back_button` for view slot 5. `BindingIds._all` is the check in `onChangeSearchBar`, and `BindingIds.model` is used in both `setVariable` and `setModel`. The sibling bindings reach the same kinds of constants through `AppResourceIds.*` or `appres.*`. So the root issue is that no single authority supplies these IDs across the package.

I'm settling on `app.resources.R` for layouts and ids (`R.layout`, `R.id`) and on `app.binding3.BindingVariables` for variable IDs. The sibling files are moving to that same pair, and so is CalendarDayBinding2, which also uses `R.color` for colours. I could have kept the small per-category holders and fixed only their package, but that would leave a parallel set of ID classes that can drift away from R. Going straight to R removes that risk. The new imports sit at the top of the file and the old `resources.*` ones go away.

Only the source of each constant changes. The include index, the view slot numbers and the dirty-flag bits (0x1L for the search bar, 0x2L for the model) stay exactly as they are. One thing still needs checking: `BindingVariables` must define `_all` and `model` with the values the layout compiler assigns. If `model` does not match, `setVariable` would quietly return false. A test should bind this layout, call `setVariable` with the model ID and assert that it returns true. It should also confirm that the back button and the included search bar resolve to non-null views. Other files may still use the old holders and need a look.